The comments and docs for the live-stream status reader say the 7.html status page comes from a "Shoutcast server". That ties the wording to one server brand, when all that matters is the stream's own server on the same host and port. The wording should describe the server generically so it doesn't mislead readers about which servers work.

Right now the class Javadoc on MetadataFetchTask says it reads status from the "Shoutcast server's" 7.html page. The comment above the User-Agent header says "Shoutcast servers" serve that page only to browsers. The ShoutcastInfo Javadoc also calls itself "A Shoutcast server's stream status". What the code actually relies on is narrower: the stream server answers /7.html on the stream's own host and port with a comma-separated line of seven fields. So the vendor name promises more than the code checks. I will reword each of these places to say "stream server" and keep the field list and the browser User-Agent note.

I am not renaming ShoutcastInfo itself or the MetadataTask type parameters. That would ripple into callers for a purely descriptive fix, so only prose changes. Other comments and strings elsewhere in the project probably still say "Shoutcast" and need a look. Behavior is unchanged, so no test is needed beyond the build still passing.